Through the security bridge, deleting a key from the device key store never removes it and gets no reply. Decrypting runs the cipher but throws the plaintext away, so the page gets nothing back. Both calls should really act and settle their promises.

Today the delete-key handler in Security validates its arguments and then just returns true. It never touches the key store, and neither reply nor notifyWeb is called on the success path, so the web side's promise probably never settles. The decrypt handler calls securityKeyPair.decrypt(bytes) and discards the return value, so the caller learns nothing. For delete I'll take the KeyStore from KeyStoreManager.getInstance() and call deleteEntry(keyAlias). I'll reply on success and notifyWeb if the store is null or deleteEntry throws KeyStoreException, so every path settles the callback exactly once.

For decrypt I'll keep the returned bytes. I'll run them through Security.encodeBytes with the requested encoding and send them as "data" via sendEventWithResult. A null result means failure and goes to notifyWeb. If encodeBytes yields null, the map simply lacks "data", which probably needs a look. A test should round-trip encrypt then decrypt and check the base64 plaintext matches. It should then delete the key and check that keyExists returns false.